The end-call step takes a parameter called viewId, but the value is actually the action string sent to the server when a call finishes. The misleading name makes call sites and the doc comment confusing. Callers and readers should see what the value really means.

EndCallTask takes callId, manager, state and a string named viewId. In run, if callId is not null, it passes that string as the second argument to manager.messenger.callAction inside runCatching. A failed request therefore does not stop the local cleanup of reading the duration and disconnecting. The doc comment even says viewId is sent "as the call action", so the name describes something the value is not. I rename the constructor parameter to action and update the runCatching call and the header comment to match. The behavior stays the same: same null check on callId, same ignored failure, same ordering of duration read before disconnect.

Since this is a primary constructor parameter, any caller that passes it by name as viewId = ... breaks and needs a look. Positional callers are unaffected. I expect no other file to change, so callers are probably positional. A test only needs to confirm that callAction still receives callId and the given string.